When a database backup fails to write, for example because the storage folder cannot be written, the settings screen still says "Backup database selesai". The user then believes a backup exists when none does, and may lose data later. A failed write should be reported as a failure ("Backup database gagal") so the user knows to try again or fix storage.

Both writeFile overloads in InputOutputFile return void. They catch IOException and only print the stack trace, so callers cannot tell whether the write worked. The backup path in PengaturanActivity calls the subfolder overload and then always shows the success toast. There is a second flaw. If append or flush throws, close is skipped, because it sits on the same straight-line path. The writer then stays open after the exception leaves the method.

I am making both overloads return a boolean: true after a clean write and close, false in the catch. I prefer that to rethrowing, because every existing caller already ignores failure. Callers that ignore the result keep compiling and behave as before. Only the backup caller needs to branch, showing "Backup database selesai" on true and "Backup database gagal" on false. I am wrapping append and flush in try/finally so close always runs. An IOException from close itself also lands in the catch and gives false, which is right, since a failed close can mean data was not flushed. Any other callers of writeFile probably deserve a look to see whether they should check the result too. A test should make the target unwritable and expect the failure toast, and should also confirm that a normal backup still reports success.